The test application's served configuration has no DKIM settings. Because of that, the read-screen tests cannot exercise how a message's DKIM signature status is shown, or where the "learn more" link points. The stub server's configuration needs a DKIM warning mode and a default help link so those behaviours can be tested.

TestMailApplication hands the stub MailApiServer a fixed JSON configuration, SERVED_CONFIGURATION. Its "config" block holds only counter_badge_enabled, firebase_performance_enabled and out_date_period. Any reading of DKIM settings from the served config therefore probably falls back to defaults. That means a read-screen test cannot check the warning that appears when a signature fails, or which URL the "more" link opens. I want the fixture to state these values explicitly: dkim_warning set to "fail_only" and a default_dkim_more_url. That way the tests depend on known values rather than on whatever the app's defaults happen to be.

I am extending the shared served config instead of patching config per test. Every test should see the same server state, and the other flags stay as they are. The JSON is built from concatenated strings, so I need to watch the commas and closing braces. I should also check that the config parser accepts these key names and that "fail_only" is a mode it knows. A test should then confirm that a message with a failed DKIM check shows the warning, that a passing one does not, and that the link uses the served URL.